In `NetPositionFragment.resolveDialogContent`, the optional parameter is called `positionDataId`, yet it holds a `ProductType`, not a position-data ID. The name misleads readers and anyone passing it by name. Rename it, and its normalized local value, to describe a product type. Behaviour stays the same.

`resolveDialogContent` takes a nullable `ProductType` named `positionDataId`. It falls back to `ProductType.INTRADAY` when the value is null and stores the result in `normalizedPositionData`. In the "ConvertPosition" branch it checks `isDelivery`, `isIntraday`, `isMarginPlus` and `isMTF` on that value to pick the alert message. The names suggest an ID or position record, while the type and the existing comment both say it is a product type. I'll rename the parameter to `productType` and the local to `normalizedProductType`. That matches the type and the comment, and the null-to-INTRADAY default and branch logic stay as they are.

The one risk is callers that pass the argument by name as `positionDataId =`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. No behaviour changes, so existing tests on the dialog's icon and message for each source should pass unchanged. A null product type should still produce the same ConvertPosition message as INTRADAY.